Writing a CT_Hyperlink fails whenever one of its six string attributes (tgtFrame, tooltip, docLocation, history, anchor, id) is unset. Most real hyperlinks set only one or two of these, for example just id or just anchor. Today the first null attribute stops the write and leaves a start tag with no end. Unset attributes should simply be left out of the output, and the set ones should still be written in their usual order and namespaces. Separately, the check for which child elements a hyperlink accepts appears to reject every child, including runs, and should accept the listed child types.

Right now the serializer for CT_Hyperlink opens the start tag and then writes all six attributes without any guard, calling toString() on each one. The class comment says every attribute must be non-null, and the inline comment admits that the first null one ends writing, leaving the earlier attributes and an unclosed start tag. That leaves a broken fragment in the output stream. It is probably surfaced as a NullPointerException, which would abort the rest of the document. An OOXML hyperlink nearly always leaves most of these optional attributes unset, so this path is the normal case rather than a rare one.

The cleanest fix is to wrap each attribute call in its own null check, so a null field is skipped and the others still go out. I keep the existing fixed order: tgtFrame, tooltip, docLocation, history, anchor, then id. I also keep id under the relationships namespace, because the comment there warns that moving it would change the attribute written. I could write an empty string instead of skipping. That would be wrong, though: an empty r:id or anchor means something different from an absent one, and it could produce a broken relationship reference. The field values are probably Strings, so toString() is a no-op, but I leave it in place to match the rest of the generated style. I also update the class Javadoc so it says null attributes are left out instead of demanding non-null values.

While I'm in this class I want to fix isSupportedChild. It currently passes member.getClass() into each Class.isInstance call. That asks whether the Class object itself is an instance of CT_R and the other types, which is never true for these element classes. So the check as written can only fall through past these candidates. The argument should be the member object itself, so I change the local to hold member and leave the chain of types untouched. I still need to read the code that follows the if, which I haven't checked, and confirm nothing there relied on the old always-false result.

For edge cases: an element with every attribute null now writes a bare start tag followed by its children, which is valid. An element with only id set writes just the relationships-namespaced id. Children are still written after all the attributes, since the iteration over iterateMembers comes after the guarded block. I don't need changes elsewhere for the attributes, because the reading side presumably already treats missing attributes as null.

Tests should serialize a hyperlink with only id set and check that the output has a well-formed, closed element with only r:id. They should also cover only anchor set, all six set (checking the order and namespaces stay the same), and none set. Another test should check that isSupportedChild returns true for a CT_R instance and for CT_ProofErr, and false for some unrelated OfficeElement.